On the search screen, when a filter chip such as "grupos" is selected and the query only matches items outside that category (for example contacts), the list comes up empty with no rows and no message. Users should see the "no results" message whenever the selected filter has nothing to show.

Right now the empty-state branch in PantallaBusqueda checks contactosFiltrados, gruposFiltrados and chatsFiltrados together and ignores selectedFilter. A contact match keeps that condition false, so the "no results" box is skipped. The list then renders with the "grupos" chip active and only group rows allowed, which means nothing appears. The fix is to count each list only when the current chip would show it. For each list, treat it as empty when it really is empty or when selectedFilter is neither "todo" nor that list's own key. I could instead build one visible list and test whether it is empty, but that touches the rendering code. Keeping the test next to the three existing lists is smaller. I'll also rewrite the comment that describes the current behaviour.

The keys "todo", "contactos", "grupos" and "chats" have to match the chip values exactly. I should confirm the chips use those strings. In Kotlin, && binds tighter than ||, so each clause groups the way I intend, but it reads tersely. A blank query still takes the earlier branch. A test should pin that, with "grupos" selected and a query that matches only a contact, the "no results" text appears. It should also pin that with "todo" selected, the same query still shows the contact.